The download support screens no longer build against the current shared core library. Its logging helper for class-name tags has changed form, the parental-control PIN entry point has been renamed, and the account premium check has a new name. The fragment and its view models need to be brought in line so the app compiles and keeps its tagging, PIN prompting and premium-check behaviour.

DownloadSupportFragment imports getSimpleClassName from the core logs manager and calls it as getSimpleClassName(this) to tag the Timber line in onActivityResult. The sibling view models call it as getSimpleClassName() for tags and for an error message. The library now exposes simpleClassName as a property instead, so every call site switches to the property, resolved on the receiver: the fragment in onActivityResult, and the view models elsewhere. Tags should stay the same class name as before, though I should check that the property returns the same string as the old function did. In showParentalPinDialog the call to ParentalControlManager.checkPin becomes obtainFromFragment. It keeps the same arguments, starting with this, dialog.contentAgeRating and dialog.userAgeRating. The results still go to onPinVerified and onPinCancelled, which do nothing unless a subclass overrides them. The toolbar view model also needs account.isPremium() renamed to isUserPremium().

I am taking these renames as they stand and not wrapping them in local helpers. The changes are mechanical, and a shim would only hide the new API. Other files that import the old names probably need the same sweep. A compile of the whole module is the main check. A test could assert that the PIN dialog path still calls back into the overridable hooks.